Several preference-section composables in MediaStoreHelper build their content slots from a class named `n63`. The name says nothing about its purpose, so these call sites are hard to read and maintain. The class should get a descriptive name that reflects its role, with no change in behaviour.

In MediaStoreHelper, three places hand a new `n63(...)` to `no7.p` along with a numeric key and the composer. One passes context and permissionLauncher with discriminator 12. One passes activity and enabledState with discriminator 14, for the renaming section. One passes activity and fingerprintState with discriminator 13, for the tagging section. The byte discriminator suggests one class that switches on this tag to choose which composable body to run. That is probably why the name `n63` carries no meaning. I want to rename it to ComposableCallbacks and keep the constructor signature, including the byte tag, so the three sites change only in the type name.

I'm choosing a rename over splitting the class into one class per tag. A rename keeps the tag dispatch exactly as it is and can't shift behaviour. The class declaration and any other files that construct `n63` still need a look, because they have to change in step or the build fails. A test should confirm that each section still renders the same slot content for tags 12, 13 and 14.